Caching inbox pages through the notification repository files them under the wrong tables. The numeric variant the repository passes to the transaction body does not match the numbering the body switches on. So a notifications page is run through the announcement path, and a full refresh replaces the wrong list. Each page should land in its own table, inserted or replaced as the repository asks.

Right now `TableClearer` switches on `variant`. Case 0 inserts announcements, case 1 inserts notifications via `insertNotification`, case 2 replaces all announcements, and anything else replaces all notifications. Each body casts every item in `batch.items` to its own type, so a mismatched code is not harmless. It either throws on the cast or writes rows into the other table. `NotificationRepository` passes 0 for notification inserts, 1 for announcement inserts and 3 for an announcement replace, and I use that as the contract. The inbox is about to be wired up and will page and refresh through it. I keep the case bodies as they are and only renumber the labels: 0 for notification inserts, 1 for announcement inserts, 3 for the announcement replace. Changing every call site in the repository would be the other route, but its numbering is the one the inbox code relies on. I also rewrite the class comment so it states the mapping.

An edge case: with this change, 2 falls into the default branch and replaces all notifications. I still need to check which code the repository sends for a notification replace, probably 2, and that no caller depends on the old meaning of 2. A test should run each variant code with a batch of the matching item type and assert which table was written. It should also check that a replace clears old rows and leaves the other table untouched.